The binding base classes in app.ui.binding, including TitleBinding2, extend the unclear m2.e_2 type and take an m2.c_2 component. They should build on the standard AndroidX data-binding types instead, so the code reads clearly and works against the real library API.

Right now TitleBinding2 extends m2.e_2. Its constructor takes an m2.c_2 component, passes it with the view and a count of 0 to super, and stores the AppCompatTextView it is given. What m2.e_2 and m2.c_2 are meant to be is unclear from their names. They are used in the places where androidx.databinding.ViewDataBinding and DataBindingComponent normally go: a ViewDataBinding takes a component, a root view and a local field count. So I point the base class and the parameter type at the AndroidX classes and import them. I keep the fields, the constructor shape and the 0 passed to super as they are.

This is not a one-file edit. TwoTextBinding2, TitleTextBinding, SubtitleBinding, CardTextBinding2, DetailHeaderBinding, BankLoanItemBinding and StockToolsTileBindingBase need the same swap. ProgressBinding2 calls the static helper p on m2.e_2, and that call has to move to ViewDataBinding.p as well. Whether ViewDataBinding actually exposes such a helper still needs a look. Any concrete subclasses and callers that pass an m2.c_2 probably need updating too.

A compile check is the main test, backed by a test that inflates a binding and confirms titleView is set.